The seek bar listeners in the scribble screen use unclear parameter names (seekbar, i, flag), and the wallpaper listener does the same with its local result variable. Readers have to guess what each value means. Rename them to match the documented SeekBar callback meanings, with no change in behaviour.

ScribbleWidthSeekListener implements the SeekBar change callbacks, but its parameters are named seekbar, i and flag. The body reads i as the new progress. It ignores values below 5 and otherwise stores the value in activity.brushThickness and sets the previews to half of it. Nothing in the name i says that it is the progress value, and flag hides the fact that the boolean reports whether the user moved the bar. I rename them to seekBar, progress and fromUser, which match the Android callback's own naming, and I update the uses inside the body. I do the same for onStartTrackingTouch and onStopTrackingTouch.

The comparison against 5, the halving and the assignments stay exactly as they are. This is only a rename. The opacity and brightness listeners share the same pattern, so they get the same renames for consistency. In the wallpaper listener, the boolean that PaintSession.updateWallpaper returns becomes updated. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.